The keyboard-hiding helper lives in a separate utility class of its own, while related helpers such as language lookup are being gathered into one shared utility class. The search editor's done/search action should hide the keyboard through that shared class, so the old standalone helper is no longer needed.

Right now KeyboardDoneEditorListener imports com.norsazo.utils.KeyboardUtil. When the fragment is a StoreSearchFragment and actionId is 3, which is IME_ACTION_SEARCH, it calls KeyboardUtil.hideKeyboard on binding.searchEditText. Any other action id sets handled to false. The same hideKeyboard entry point is also used elsewhere, for example by IdeaCreateRunnable. Language lookup in payment code is moving from LocaleUtils to AppUtils.getSupportedLanguage, so general helpers are being consolidated into AppUtils. If any file keeps importing KeyboardUtil, it ties us to a class we want to retire.

The smallest consistent step is to swap the import and the call to AppUtils.hideKeyboard with the same argument. The IME check and the handled flag stay as they are. I am not adding a wrapper or keeping KeyboardUtil as a delegating alias, because that would leave two names for one behaviour. Before KeyboardUtil can be deleted, I still need to search the project for any other references. A test should confirm that a search action on StoreSearchFragment hides the keyboard, and that other action ids still return unhandled.